The QWeather daily-forecast callback in HomeOneViewModel still uses placeholder parameter names (p0) for its error and result. That makes the success and failure paths harder to read and review. The same cleanup is happening across other listeners in the app. Give these parameters meaningful names without changing any behaviour.

The anonymous QWeather.OnResultWeatherDailyListener overrides onError and onSuccess with parameters called p0. Inside onSuccess, p0 is checked for null and compared against Code.OK. Its daily list feeds weatherDaily, and daily[0] supplies tempMax and tempMin. On failure, p0?.code?.txt goes to showToast and p0?.code is logged. Reading "p0.daily[0]" tells nothing about what p0 is, so I want descriptive names: error for the Throwable and result for the WeatherDailyBean. This matches the renames going into the other listeners, such as state, editable, and start/count/before/after.

This is a pure rename. In Kotlin, renaming an override's parameters does not change its signature, so the SDK still binds the callbacks. I need to rename every use inside the runOnUiThread block so no stale p0 reference remains. The null-safe calls, the Code.OK identity check and the log text all stay as they are. onError stays an empty body. No new test is needed; compiling and an unchanged weather header are enough.